Several helpers and renderers declare their read-only state parameters and fields with an opaque type named `g1.b3_2` instead of Compose's `State`. That hides what the values are and makes call sites harder to read and type-check. They should be typed as ordinary Compose read-only state, with no change in behaviour.

`loadMoreIfNeeded` takes its index as `b3_2<Int>` and only reads `index.value`, comparing it with `list.size - 20` before calling `onLoadMore`. Its comment covers the small-list case: with fewer than 21 items, every index ≥ 0 triggers. Reading `.value` is all a Compose `State<T>` provides, so `androidx.compose.runtime.State` is the natural type here. I'll switch the parameter, import `State`, and drop the `g1.b3_2` import. I'm choosing `State` over `MutableState`, even though this file already imports `MutableState`, because these callers never write to the value and the narrower type is the honest one. The threshold logic stays exactly as it is.

The same type is used elsewhere, and those places need to change together for everything to type-check. That covers the many fields on `HomeContentRenderer`, `$progress` and the constructor of `PosterCardRenderRestart`, and the `autoPlayEnabled`/`playerChoice` parameters of `autoPlayCoroutine` and `streamLoadCoroutine`. Any remaining references to `b3_2` probably still need a search. A test should confirm that the load-more trigger fires exactly at the threshold and for short lists when given a plain `mutableStateOf` index.